The active-offer ad hoc item binding exposes its footnote view under the generic name footNote. That name says nothing about which layout it belongs to. We want a name tied to the active-offer item, in line with the other view-binding field names, so callers know which footnote they reference.

ActiveOfferAdHocItemBinding holds the root CardView and four public fields. One of them is the HtmlTextView named footNote, which the constructor assigns straight from its footNote parameter. The bare name is ambiguous when read at call sites next to other bindings that also carry footnotes. Other bindings are getting the same treatment: three of ParentPickDetailProductItemBinding's fields take an affiliateProductItem prefix. So I'm renaming the field to activeOfferFootNote. I'm keeping the constructor parameter as footNote, which keeps the change small, and only the field name matters to callers.

The other fields (progressBar, progressDescription, topBinding) keep their names. The real risk is outside this class. Every caller that reads binding.footNote probably needs updating to activeOfferFootNote, and I still need to search the project for those uses. The bind method, which looks the view up by its id, should probably stay as it is, though I'll check it. A compile of the module is the main check. A simple test would bind the item layout and assert that activeOfferFootNote is non-null.